ConnectivityConstraint still refers to its collaborators through opaque names: the interface x50, the spec type h53, the helper z43.q and the lambda class o. That makes it hard to see what the class implements or builds. These should read as descriptive names, consistent with the renaming being done across the codebase, with no change in behaviour.

The class tracks network availability for work. Its applicability check returns true when the spec's constraints carry a required network request, or when the required network type is anything but NOT_REQUIRED. The flow method calls getClass on the constraints as a null check, then wraps a lambda object in a flow through z43.q. None of that logic is wrong. The trouble is that x50, h53, z43 and o say nothing about their roles. From the a(spec)/b(constraints) contract, x50 is probably the constraint-controller interface, h53 the work spec, z43.q a callbackFlow helper, and o the network-callback lambda.

I rename the types, not the method names a and b or the field j. Those are probably shared with other implementers and callers, so renaming them here alone would break the build. The renamed interface, spec type, helper and lambda class all need matching updates wherever else they are used; I still need to check those sites. The odd (byte) 18 tag passed to the lambda stays as it is, because it probably selects a variant inside that class. A test should pin down that applicability holds for a network request with NOT_REQUIRED type, and for CONNECTED type with no request, and fails when both are absent.